Logging in the location formatter and network utilities goes through an unclear `l.a.a` class with single-letter methods. The level behind each call is unreadable. The geocoded address summary, the "Can't get the location" failure and the mobile-data reconnect note should each log through Timber at a level that fits the message.

Today `LocationFormatter` logs the joined sub-locality, locality, sub-admin area, admin area and country through `a.f(...)`. It reports a geocoder `IOException` with `a.c("Can't get the location")` after `e.printStackTrace()`. `NetworkUtils` logs its reconnect message with `a.a(...)`. These names don't say what level or tag each call uses, so it is hard to reason about or filter the output. I'll import `timber.log.Timber` and pick levels from what the messages mean: info for the address summary, error for the lookup failure, debug for "Establishing mobile data connection". The message text stays identical.

Timber prints nothing unless a tree is planted. I still need to check that application startup plants one, at least in debug builds. Other files probably call `l.a.a` too and need the same swap. A test could plant a recording tree and assert the level and exact text for the `IOException` path.